Several screen tests borrow shared helpers from CheckListActivityTest. The edition downloader lives there, and the playlist test keeps its own copy of both the downloader and a wait loop. These test helpers should have one neutral home, so that tests stop depending on an unrelated test class and on duplicated code.

Right now CheckListActivityTest owns a public static download(server, editions...). It pulls each edition zip from the StandInServer through the app's Downloader into ExternalStorageManager's AR file. The checklist2 test and the favorite test import it from there. PlayListActivityTest has its own single-edition download and its own await loop, which polls a BooleanSupplier up to 200 times, sleeps 25 ms each time and idles the main looper. BmiActivityTest and the favorite test also reach the debug runner's intent in their own ways. I'm moving download, await and a debug-action intent helper into a shared test utility class, SampleEditions, in ui.test.

In this file that means only swapping the static import of download to SampleEditions.download. The other helpers (arIntent, loaded, row, texts, ticked) stay on CheckListActivityTest for now. The signature stays download(server, editions...), so the calls don't change. The test should still download the edition and behave the same.